The social-account binding flow in CompInfoSetPresenter keeps a second local copy of the platform reference only to build the "already bound to another 每刻 account" error message. This makes the code harder to read. It should be simplified so the message comes straight from the platform the caller passed in, with no change in behaviour.

Right now the method switches on the platform to pick tpType, for example "WEIBO". It then copies platform into a local called finalTpType before subscribing to postBindSocail. The only use of that copy is inside the response callback. When the status is 900103003, it builds the message from finalTpType.getDb().getUserName(). The alias probably exists so the value can be captured by the callback, but it points to the same object as platform and adds nothing. The name also suggests it holds the type string, which makes it misleading.

I plan to drop the alias and reference platform directly in the callback. First I need to check that platform is never reassigned in the method and that capturing it is allowed here, either because it is effectively final or because it is declared final. Otherwise the callback will not compile. The other status branches stay as they are. A test should pin down that a 900103003 response makes the view's fail receive "此" plus the platform's database user name plus "已绑定其它每刻账号".